The date range dialog still types its binding as DialogChooseDateBinding from the generated databinding package. The other alarm screens and dialogs are moving to renamed binding classes and layouts, and this dialog has to follow so the module compiles against the new binding class for its calendar layout.

Right now DateRangeDialog imports DialogChooseDateBinding from com.evreza.hqcustomer.databinding and declares mBinding as a lateinit of that type. Sibling classes are being moved off the old generated names. ChooseAbnormalTypeDialog now uses RecyclerViewBinding, CarSelectDialog uses EditSearchBinding, and BaseAlarmHomeActivity uses CarListBinding from com.evreza.hqcustomer.binding. The old name probably no longer matches a generated class, so this dialog would fail to compile. The consistent fix is to switch the import and the field type to CalendarDialogBinding in com.evreza.hqcustomer.binding. Keeping a separate alias for the old name would split the convention the other dialogs follow.

The import and the field type are the only changes I am certain of here. I still need to check that the layout this dialog inflates really produces CalendarDialogBinding. I also need to check that every mBinding view reference used in the dialog, such as the CalendarList, exists under the same IDs, because sibling files renamed IDs alongside their bindings (abnormalTypeList became recyclerView, alarmList became list). A useful check is that the dialog opens from BaseAlarmHomeActivity's carDialog and still reports the chosen range through onRangeSelected.